The phone contacts list misses friends whose saved numbers include a "+86" prefix, dashes or spaces, because such numbers get thrown out before they are cleaned up. A friend with an empty nickname could also break the list. Every matched contact should appear.

Right now PhoneListActivity reads each contact number and only keeps it if its raw length is between 11 and 14. It strips "+86", dashes and spaces inside that check, after the length test. So a number formatted with a country code and separators, which is longer than 14 characters raw, is discarded even though its digits are a valid mobile number. I want to normalise first and then apply the same 11–14 bound to the cleaned string. Widening the bound instead would let through junk that happens to be long. Separately, the header logic calls name.charAt(0) on the nickname, which throws on an empty string. An empty name should fall into the "#" group like names starting with a digit.

ContactsTest has to reflect a third matched friend. The test contacts probably include Ann with a formatted number, which I should confirm. The expected rows become Ann, Bob, 燕子 and "3位通讯录好友". Touching "Y" on the sidebar should now select position 2, and clicking that row should still open 燕子's UserInfoActivity.